The share dialog crashes when the server returns a body that Gson cannot turn into a usable response object. The share, delete-video and cancel-pin callbacks all read the response code without checking that parsing worked. A malformed or empty body should count as a failure and go through the existing failure paths instead of crashing the app.

In ShareDialogViewModel, several network callbacks take the string body, run gson.fromJson into a PostImageBean, and go straight to dateBean.code == 200. Gson can return null here, probably for an empty or blank body. It can also throw JsonSyntaxException on malformed JSON. Either one crashes inside the callback. The share callback is the worst case: the parse sits right after the isSuccessful and non-null body check, and nothing guards it. A bad body there brings the app down instead of setting shareResultLiveData to 0.

My fix adds a null check in front of each code comparison in the delete, share and cancel-top callbacks. A null bean then falls into the existing else branches, so a broken reply becomes a normal failure. In the share callback I also wrap fromJson in a try/catch for JsonSyntaxException, log the error through LogTool.logException, and leave dateBean null. Success still means code equals 200. For the delete and cancel-top callbacks, I still need to check whether a try/catch around them already handles parse exceptions. That is probably the case, given the nesting, but I'll confirm it. Tests should feed the share callback an empty body and an invalid JSON body, and expect 0 with no crash. A valid body with code 200 should still give 1.